The SDK's internal surface is leaking into its public API, and several call sites don't match the current internal contracts. The onetap verify-contact dialog's factory should not be callable by integrators. Its onetap request setup and event reporting need to line up with how the request and Base64 helper are now meant to be used. This keeps the public API small and makes the module build consistently.

Right now PriradorVerifyContactDialog's companion exposes newInstance publicly. PriradorService is becoming internal, and other internal-only helpers such as getIntentChannelFromConfig are too. So a public factory that only the SDK itself calls, through showOnetapBottomSheet, should be internal as well. When the user picks an item, the dialog does two things. It builds a PriradorRequest, assigning templateId via a property when authConfig.tid is non-empty. It pushes "native_onetap_dialog_item_selected" with the uuid encoded by calling PriradorUtils.toBase64(item.uuid). PriradorSDK now sets the template with setTemplateId and uses identity.toVerifiedContact() as an extension. I'll follow those same forms here, which probably means toBase64 is now an extension declared inside PriradorUtils.

Because toBase64 is a member extension, I reach it with with(PriradorUtils). The behaviour must stay the same. The uuid is still Base64-encoded, the contact is still sent as is, and the template id is only set for a non-empty tid. A test should cover three things. The pushed params should carry the contact raw and the uuid encoded. The request should carry the tid only when it is non-empty. Callers within the module should still compile against the internal newInstance.